On the order details screen, the dialog fields are named the opposite of what they hold. `loadingDialog` is a ConfirmDialog and `confirmDialog` is a LoadingDialog. The cancel-order path uses names like `requestOrderInfo` and `reloadDelayed` that don't say what they do. This makes the cancel and payment flows easy to misread and easy to break. The names should match what each thing is and does, with no change in behaviour.

Today OrderDetailsActivity declares `ConfirmDialog loadingDialog` and `LoadingDialog confirmDialog`. Tapping cancel shows the LoadingDialog through the field `confirmDialog` and calls `requestOrderInfo()`, which actually cancels by order number. CancelOrderCallback then dismisses `confirmDialog` and, on success, calls `reloadDelayed()`. That method posts FinishActivityRunnable after 1000 ms, so it finishes the screen rather than reloading it. On the payment side, PayResultHandler uses `loadingDialog` as the message dialog with the "支付成功" and failure buttons. The success button listener is called PayRetryClickListener, even though it confirms and reloads the details. Every one of these names points the wrong way.

I'm renaming instead of swapping which object sits behind each field, so every use site stays wired to the same dialog instance. The fields and their construction swap names, so `loadingDialog` is the LoadingDialog and `confirmDialog` is the ConfirmDialog. The methods become `cancelOrder()` and `finishDelayed()`, and `readerView` becomes `dividerView`. PayRetryClickListener becomes PaySuccessClickListener. All callers have to move together: this callback, PayResultHandler, PayDismissClickListener and PaySuccessClickListener. I also update the class comment that names the dismissed dialog. A test should check that cancel still shows and dismisses the spinner on both success and failure, that success still finishes the screen after the delay, and that the payment result dialogs still show their messages and buttons.